SVG colors written in the three-digit shorthand, such as "#f80", decode to the wrong color. They are read as a plain hex number, not as "#ff8800". Shorthand hex colors in fill, stroke, stop-color and similar attributes should give the same color as their six-digit form. Common SVG output uses this shorthand.

In StyleAttributes, any value starting with "#" has the "#" stripped and the rest parsed with Integer.parseInt in base 16. "#rrggbb" works. "#f80" becomes 0x000F80, a dark blue, when it should be 0xFF8800. The result is also stored into currentColor, so the wrong value carries over to later "currentColor" references. The fix is to expand a three-character hex string to six by doubling each digit before parsing. Any other length still goes straight to parseInt, and the currentColor assignment stays as it is. I could do this with per-channel arithmetic, multiplying each nibble by 0x11 and shifting it into place. A replaceAll that doubles every character is shorter and keeps the single parse call, so I use that.

In PictureDecoderTest I add a stop-color attribute of "#f80" to the existing attribute set and assert that it resolves to 0xFF8800. I put that assertion last, because resolving a "#" color updates currentColor. If it ran earlier, it would probably disturb the existing "color" check, which expects 0x12AB34.